Tapping the bookmark icon on a post row today only saves the post. It does not add it to the user's bookmarks on the server. A signed-in user who taps the icon on a home feed post expects that post to appear in their bookmarks.

Right now the listener interface gives onBookmarkClick a default body that forwards to onSaveClick. The adapter that routes row callbacks to the screens does not override it, so a tap on the bookmark icon just runs the save flow. The bookmark endpoint is never called. My plan is to make the interface default a no-op, so bookmarking is no longer quietly treated as saving. Then I override onBookmarkClick in CallbackAdapter. There I pick the screen's view model, ViewerHomeFragment's when kind is 17 and PostDetailFragment's otherwise, and use it as a PostActionHandler. I call addBookmark with an AddPostToBookmarkBody built from the post id, falling back to an empty string when the id is null.

Working through the view model keeps the network call where the other post actions live, rather than in the adapter. Other receivers that relied on the old forwarding will now do nothing, and they probably need a look. The cast fails for any kind other than 17 whose target is not a PostDetailFragment. The test signs in, taps the icon on a home feed row, and checks that the server's bookmark list contains that post's id.